The order start screen is written with bare numbers where MIDP defines names. The field constraints appear as 2 and 0, and the key code 35 appears in the key handler. A reader has to know the TextField and Canvas constant values to see that the customer field takes only digits, that the Tipo, Condición and Visita fields accept any text, and that the pound key is one of the keys handled. The screen's behaviour should stay exactly as it is. The code should say what it means so it is easier to maintain, matching the same cleanup in the other order screens.

StartScreen builds four EditableField instances. The customer field gets constraint 2, and the three display fields for the Tipo, Condición and Visita popups get constraint 0. Further down, a key handler switch lets 1, 2, 6 and 35 fall through to a break and returns early for anything else. In MIDP those literals match TextField.NUMERIC, TextField.ANY and Canvas.KEY_POUND. So nothing is broken, but the intent is hidden. Someone could read 35 as an arbitrary code, or might not see that the customer number field is meant to be numeric-only.

I'll replace each literal with the standard constant: TextField.NUMERIC for cliente, TextField.ANY for the three popup-backed fields, and KEY_POUND in the switch. TextField is not imported here yet, so it needs an import. I'll use the platform constants rather than private ones of my own. They already exist, other developers recognise them, and ItemSelectionForm, ProductCanvas and OrderForm get the same treatment with KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM9 and DateField.DATE. Keeping one style across the screens matters more than anything local.

KEY_POUND is used unqualified, and that only compiles if StartScreen inherits it. It extends PopupChoice, and ItemSelectionForm uses the same unqualified name from the same base class, so PopupChoice probably descends from Canvas. I should confirm that before building. The other case labels, 1, 2 and 6, are left alone. It is unclear whether they are game actions or raw key codes in this handler, so I won't rename them until I know what the switch is dispatching on. The values compile to the same integers, so the key-handling logic and the numeric input mode on the customer field do not change.

A test should confirm the behaviour is unchanged. The customer field should still accept only digits. The three display fields should still show the selected popup text and accept any input. Pressing the pound key on the start screen should still reach the handling after the switch, not the early return. Other unhandled keys should still return immediately.